The lottery image animation reads the clock twice per tick: once to decide whether it has finished and once to decide whether to reschedule. If those two reads fall on either side of the duration boundary, the animation can stop without ever running the completion callback or showing the opened image. The completion path should always run exactly when the animation stops on time.

In the handler for message 1010, the tick first checks System.currentTimeMillis() - startTime >= duration to run completedBlock and showOpened(). Later it checks System.currentTimeMillis() - startTime < duration together with !detached to decide whether to send the next delayed message. Because each check reads the clock separately, a tick can fail the first check and then, a millisecond later, fail the second one too. The timer then stops, animating is reset to false, and completedBlock never runs. The opened image is never shown either.

I'll read the elapsed time once and store the result in a local boolean. Both branches then use that one value, so "finished" and "stop rescheduling" can't disagree. A non-detached tick either completes or reschedules. Detach still stops the animation, as before. A test should mock the clock so it crosses duration between the two checks, and assert that completedBlock is invoked exactly once.